Preference keys such as the quick-save-valid flag, the debug save flag and slot, the difficulty level, the map selection, survival mode, the mixer value, the launch count and reward points are typed out as raw string literals wherever they are read or written. The quick-save code, the debug screen, level select, the game screen, the title screen and the SD backup logic each repeat them. A typo in any one copy would silently read or write the wrong setting. Each key should be defined once and referenced from there, with the stored key strings unchanged so existing saved preferences keep working.

Right now QuickSave reads and writes "AndroidDefenseQuickSaveValid" in three places: after a successful non-debug save, in clearSave, and in saveAvailable. It also reads and clears "ADDebugSaveFlag" during load and builds the debug filename from "ADDebugSaveSlot". The same literals are repeated in DebugActivity, and SDBackup compares keys against "AndroidDefenseQuickSaveValid" so it can skip it when copying from the peer app, from the SD file, or into the SD file, and against "ADTimesLaunched" so it can skip it when copying into the SD file. Nothing ties these copies together. If one is misspelled, the code still compiles, the preference just reads back as its default, and SDBackup quietly stops excluding the quick-save flag.

I'm moving every key into named constants on the shared class C and referencing those everywhere. I prefer that to small per-class helpers. The keys cross class boundaries: QuickSave and SDBackup have to agree on the quick-save key, and QuickSave and DebugActivity have to agree on the debug keys. One central definition is what actually removes the duplication. The constant values have to equal the current literals exactly. Renaming any key would orphan existing user preferences and SD backups, because SDBackup matches on those tag strings.

This is behavior-neutral, so the risk is mismatched values in C. Other files also use these literals and need the same treatment, and I still need to grep for any stray literal left behind. A useful test writes each preference through the new references and reads it back under the original literal string. It should also confirm that SDBackup still skips the quick-save key and the launch-count key when copying.